The progress-dialog helper lives under the app's uiviews package as AppProgressDialogs, while shared core pieces are meant to be reachable from a common core location. Fragments and the base activity should use the core progress dialog class from that shared place, so all screens rely on one definition.

Right now this fragment, FragmentMyComfyTemplates, imports com.brinono.smart.app.core.uiviews.AppProgressDialogs and builds one in initBaseSettings with _context, next to its NetworkClient and GenerateAcString2. The field appProgressDialogs is probably inherited from BaseActivity or the fragment base. BaseActivity declares it as AppProgressDialogs, so every fragment assigning to it has to move together. That is why the login, sign-up, profile, registration steps and ChangeWifiFragment switch at the same time. If any one is left behind, it either fails to compile or assigns the wrong type.

I keep the field name appProgressDialogs and the constructor call shape, taking a context, as they are. Only the import and the type at construction change, so call sites like show and dismiss are left alone, provided ProgressDialogs exposes the same methods. That still needs a check. Other files that still import the old class also need a look. A build, plus a quick run of a screen that shows the dialog, should confirm the behaviour is unchanged.